TitleBinding and its sibling binding classes depend on the opaque g3.a_2 interface and the g3.b_2.a lookup helper. They should use the standard AndroidX view-binding contract and its child lookup, so they are readable, consistent with the rest of the bindings, and treated as ordinary view bindings.

Right now TitleBinding implements a_2 and, in bind, looks up Ids.sectionTitle through b_2.a(rootView, id). If that returns null, it throws a NullPointerException built from the resource name. Other bindings are already on androidx.viewbinding.ViewBinding and ViewBindings, and at least one sits on g3.ViewBinding, so the codebase is inconsistent. The g3 names say nothing about what they do, and callers expecting the AndroidX ViewBinding type probably cannot accept this class.

My plan is to swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById, leaving the null check and message as they are. I'm assuming b_2.a does the same child-by-id lookup; that needs confirming. The TextView cast stays. SwitchRowBinding and the g3.ViewBinding files need the same swap. Any remaining g3 references need a look before those classes can go. A test should check that bind returns titleText when the id is present and throws "Missing required view with ID: …" when it is absent.